The SMS settings screens save each field's value to the per-device preference cache through an unclearly named second string-write method instead of the cache's ordinary string write. Two ways of saving the same kind of value make the cache harder to understand and maintain. All these screens, starting with the time arm/disarm screen, should save through the one regular string write. Values must keep being stored under the same keys.

When sending, this screen writes item 0 under "SmsTimeArmDisarmActivity0", even though that item never goes into the "+25+" command. For each later item that is visible, other than item 5, it writes the value under the prefix plus the index. When item 5 is visible it saves the week list under "SmsTimeArmDisarmActivityweeklist". Every one of these writes goes through putString2 on the PrefsCache instance for deviceInfo.saveFileNameString. The name putString2 does not say how it differs from putString. Before I swap one for the other, I still need to check in PrefsCache that putString persists the value the same way, and when it does so, because these stored values are what the screen reads back to fill its fields.

I am only changing which method is called. The key strings and values stay exactly as they are, so data already saved keeps loading. The same swap is needed in the sibling SMS activities: zone, switch, program, siren, relay, remote control, linkage output and the others. I will search the project for any caller of putString2 that remains. A test should send from this screen and check two things: the same keys hold the same values, and the week list is written only when item 5 is visible. Reopening the screen should then show the values that were entered.